While a TracingCallable runs, its callsite is not put on the current thread's callsite stack. The entry on top is dropped instead, so work done inside the callable is credited to the wrong callsite. The callable's own callsite should sit on top of the stack for as long as it runs.

Right now, call() builds a ResourceReleaser around the callsite and applies it to the value in the thread's AtomicValueHolder. ResourceReleaser only does pollLast on the ArrayDeque, so it removes the most recently entered callsite and never adds ours. That is the bug. The fix is to apply a function that adds this.callsite to the stack. CallsiteFunction.invoke does exactly that, so I switch to it and keep ResourceReleaser for taking the entry off again. ResourceReleaser is now a stateless INSTANCE with accept, so the old new ResourceReleaser(callsite) call would not fit it anyway. Along the same lines, the guard's type becomes ResourceSlot, and the section is opened with the static Tracing.beginSection instead of going through a tracer field.

The rest of call(), beyond the part I'm editing, still needs a look. It should pop with ResourceReleaser.INSTANCE once the wrapped work finishes, and it should call Tracing.endSection on the same thread, so that each push has one pop and each begin has one end. The catch path puts holder.value back when the value is unchanged, and I'm keeping that as it is. The guard's holder is made by the ThreadLocal's initialValue on the thread's first use, so the null check does not throw. A test should check three things: inside the callable, the top of the thread's stack is this callsite; after the call, the stack is back to its earlier contents, including after an exception; and trace sections stay balanced.